Generic document captures, such as a utility bill scanned in a generic flow, currently all report themselves under the identity document key (documents.genericId) with a type and image field. A non-identity document therefore gets stored and submitted as if it were the user's ID. Generic captures should be keyed by their own document key. Only scanned identity documents, which carry a country, should keep the documents.genericId type and image fields.

Right now GenericCapture hardcodes captureKey to DataFieldKey.DOCUMENTS_GENERIC_ID and exposes DOCUMENTS_GENERIC_ID_TYPE and DOCUMENTS_GENERIC_ID_IMAGE, so every generic scan lands in the identity slot. IdentityCapture already exists as a subclass adding countryCode, but it inherits all of that keying. I'm moving the identity-specific behaviour down into IdentityCapture. It will override captureKey, provideKeys and getData for the type key and delegate everything else to super. The base class will then use docType as its capture key and expose only "$captureKey.image". In IdentityCapture that inherited branch matches documents.genericId.image, which is presumably what DOCUMENTS_GENERIC_ID_IMAGE resolves to, though I still need to confirm that. An alternative would be a flag or a separate class hierarchy, but the subclass already carries the identity meaning, so overriding there is simpler.

Once GenericCapture stops meaning "identity", the tests that build a passport capture with GenericCapture("passport", …) need to switch to IdentityCapture with a country such as "DE". Otherwise their captureKey becomes "passport" and they stop hitting documents.genericId. That covers this repository test's submit and upload cases, the presenter test publishing GenericCaptured, and CaptureFieldResolverTest, which asserts the capture key exists in the capture model. Production call sites that create identity captures through GenericCapture probably need the same review. The tests should pin that an IdentityCapture still resolves to documents.genericId, still uploads its ScanDocument image, and still fixes the documents.genericId issue.